Fresh installs of the download database only get part of their schema, because the creation script holds several statements and only the first one runs. Also, queuing a music download reports success even when the row could not be inserted. Both should behave correctly.

In the helper's onCreate, DATABASE_CREATE_DEMAND is passed to a single execSQL call. SQLiteDatabase.execSQL runs only one statement, so if the constant holds several statements separated by semicolons, everything after the first is silently ignored. The fix I'd reach for is splitting the string on ";" and executing each non-blank piece, skipping the empty fragment after a trailing semicolon or whitespace. That avoids restructuring the constant into separate fields. It does assume no statement has a semicolon inside a literal or trigger body, and I still need to check the constant for that.

Separately, the transaction block calls insertDownloadTask(musicDto) and ignores the result. I'll return false when it returns -1, before setTransactionSuccessful, so the transaction isn't committed. I still need to confirm the finally block ends the transaction on that early return. Tests should check that all tables exist after onCreate, and that a failed insert returns false and leaves no row.